Wireless entrances are computed today, but nothing links them into the network. The scan builds the list of entrances and keeps it, yet no actual grid link exists between the frequency's controller and the device at each entrance, so remote clusters never reach the controller grid. Each entrance should truly link its target to the controller's network while it exists. The link should go away when the entrance disappears from a later scan or when the server state is cleared. Without this, the wireless channel feature only does bookkeeping and moves no traffic.

Right now `WirelessChannelManager.entrances(List)` only swaps the static `entrances` list when the new scan differs, and `clear()` resets it to an empty list. Each `Entrance` already carries the controller's node (`sourceNode()`) and the target's node (`targetNode()`), but nothing calls into AE2 to join them. The whole scan is therefore invisible to the grid. The cluster manager is also starting to add automatically placed entrances, which makes the missing link more visible.

I plan to keep a map from each `Entrance` to the `IGridConnection` it holds, and to reconcile that map every time a scan result comes in. First, any held connection whose entrance is no longer in the current list gets `destroy()`ed and dropped. Then every entrance without a connection gets one through `AEApi.instance().createGridConnection(source, target)`. Reconciling like this is better than tearing everything down and rebuilding on each scan. A full rebuild would churn AE2 pathing every time, even though an unchanged list reuses the same list object. I use a linked hash map so the iteration order follows insertion order. The lookup works because `Entrance` is a record, so its equality is value-based.

`createGridConnection` can throw `FailedConnection`, for example when the two nodes are already connected or cannot be joined. In that case I leave the entrance out of the map, so it stays waiting and the next call to `entrances` tries again. The removal pass checks the current `entrances` field rather than `next`. That is fine because the field has just been set to `next`, or was already equal to it. `clear()` has to go through `entrances(List.of())` and not just reset the field, or connections would leak across server restarts. Since `clear()` also runs before a server starts, it will be called with an empty map, which should be harmless. It still needs a look whether destroying a connection whose node already left the world behaves well in AE2.

A test should check three things. An entrance in the list yields a live connection between its two nodes. Dropping it from a later scan destroys that connection. `clear()` leaves no connection behind. The tests are moving from fake nodes to real AE2 tiles booted on a host, which makes this observable.